The blur and face-blur editor tests only check saving the full three-second clip. They never check that a trimmed selection survives the save. I want those tests to trim the clip first, then check the shorter output and the matching frames. The tests live in another package, so they need to reuse the existing editor test drag helper.

EditorTestSupport in the videocrop package already has a drag(View, x1, y1, x2, y2) helper. It dispatches a down, a move to the midpoint and a lift. Both the class and the method are package-private, so the blur tests in the videoblur package cannot use it. They can only drive the trim bar through the DurView exposed as durView or durationView. One option is to copy the touch sequence into BlurTestSupport, but then two drag implementations would have to stay in step. Making EditorTestSupport and drag public and static-importing drag avoids that. I am widening only those two; the private constructor and the other helpers stay as they are.

In the blur tests, a drag from x = 1 to half the DurView width should move the start to 1.5 seconds, so cutStartText should read " 00:00:01". Then the saved duration should be about 2000 ms rather than 3000. Frame comparisons need a frame index, because the saved second 1 is the source's second 2. So BlurTestSupport.frame probably needs an overload that takes a second, and that still needs a look.